The decoder base class still relies on our own in-house media input-buffer type and check helpers, even though its input buffers are already media3 DecoderInputBuffer instances. Because of this it has to keep an untyped queue method that blindly casts whatever it receives, and it reads buffer state through raw flag numbers. I want the decoder to work purely with media3's buffer and assertion APIs. Queueing should be type-checked against the decoder's own input type. End-of-stream and first-sample handling must keep producing the same output flags as today, so that callers relying on them are unaffected.

Today SimpleDecoder implements the raw Decoder interface. The only queue method that interface declares takes a media.InputBuffer, so the class carries an override of queueInputBuffer(InputBuffer) that just casts to I and forwards to the typed overload. A caller can hand in any InputBuffer, and a wrong one only fails as a ClassCastException, or when checkArgument compares it against the held buffer. The decode step asks the input for its state with hasFlag(4), hasFlag(Integer.MIN_VALUE) and hasFlag(134217728). The state checks go through util.Checks.

Since I is bounded by media3's DecoderInputBuffer, I can make the Decoder interface's queueInputBuffer take I, implement Decoder<I, O, E>, and drop the casting overload altogether. I prefer this to keeping both overloads, because then the compiler enforces the type. The identity check in queueInputBuffer stays as the guard that the buffer is the one dequeued last. On the input side I can use isEndOfStream() and isFirstSample() instead of raw numbers. On the output side I keep adding 4 and 134217728, so the outputs look the same as before. The checks move to androidx.media3.common.util.Assertions with the same conditions.

The awkward case is the decode-only bit, Integer.MIN_VALUE. media3's input buffer no longer carries it, so there is nothing left to copy, and outputs will never get that flag from here. I'll leave a comment saying so. Anything downstream that skips outputs based on that flag probably still needs a look, since from now on it would never see the bit set. End-of-stream keeps its current behaviour: only flag 4 reaches the output, and timeUs is not copied.

Every other implementer and caller of Decoder.queueInputBuffer must now use the typed signature. Any code still passing a media.InputBuffer needs checking. Other places that use util.Checks and DeviceInfo, such as SessionHolder, are moving to media3's Assertions and Util alongside this. Tests should cover these cases: an end-of-stream input yields an output with flag 4; a first-sample input yields flag 134217728 on the output; dequeuing twice without queueing fails checkState; and queueing a buffer other than the held one fails checkArgument.